The GL toolkit class is now OpenGlToolkit. The old GlCanvas type, and the scratch int array once reached as LocTypeUtil.scratch, are being renamed across the codebase. The ARB shader program loader still uses the old names, so it no longer compiles. It should follow the renamed names and keep working exactly as before.

ProgramLoader.createProgram takes a program target, a GL toolkit, the saved program id and the shader source. It generates an ARB program, binds it and uploads the source with glProgramStringARB. It then queries GL state 34379 into an int array held on LocTypeUtil and reads element 0. Any value other than -1 is a failed compile: the target is unbound and null is returned. The parameter is typed GlCanvas and the array is LocTypeUtil.scratch. Both are being renamed, to OpenGlToolkit and LocTypeUtil.buffer, the same way the texture constructors are moving to OpenGlToolkit. This method must follow or the build breaks.

Only the type and the field name change. The call sequence, the -1 check and the rebinding of savedProgramId stay as they are. I could keep a GlCanvas alias instead, but a clean rename is simpler. I should probably look for other readers of LocTypeUtil.scratch and other GlCanvas parameters. A test should check that a bad source still returns null with the target unbound, and that valid source still yields a handle.